Scanning a doctor QR code whose address doesn't have the expected shape crashes the app. This happens when the address has no "?" or the segment after the last "/" is not a number. A malformed or unrelated code should be ignored quietly rather than bringing down the whole screen.

In the scan-result handling of HotNewsFragment, a doctor QR address is parsed inline when the DoctorDesActivity intent is built. The code takes the text between the last "/" and the first "?" and passes it to Integer.valueOf. If there is no "?", indexOf returns -1, or the "?" comes before the slash, and substring throws IndexOutOfBoundsException. If the segment isn't numeric, Integer.valueOf throws NumberFormatException. Neither is caught, so the app crashes.

I'll pull the parse out into a local doctorId inside a try. On either exception I return early, so no half-built intent is started. Only after a successful parse do I put the extra and call startActivity. I'm not adding a regex or a URL parser, because the existing substring logic is correct for well-formed addresses. The "DFindscandoc" analytics event has already fired by this point, which is acceptable. Tests should cover a valid address, one with no "?", and one with a non-numeric id, and confirm no activity launches in the last two cases.